The 3‑second LiveData matching helper only works on a MutableLiveData<Any>. Callers holding a typed LiveData such as MutableLiveData<Boolean> cannot use it without casting. They also get an untyped value in their predicate. The helper should accept LiveData of any element type and hand the predicate a properly typed value.

Right now observeWithTimeout is an extension on MutableLiveData<Any> only. Its predicate takes Any, and it builds a TimeoutObserver<Any>. Because Kotlin generics are invariant here, a MutableLiveData<Boolean> or any other concrete type is not a receiver at all. Callers have to declare their LiveData as Any or cast, and then cast again inside the predicate. The surrounding helpers, like the doOnTimeoutException extension on Pair<TimeoutObserver<T>, Job>, are already generic in T, so this function is the odd one out.

I'll add a type parameter T. The receiver, predicate, observer and returned pair all use it, and onChanged takes T. The sticky OR for matched behaves the same way. An inline function with a generic T needs no reified type because nothing checks types at runtime. Existing call sites that pass MutableLiveData<Any> should still infer T as Any, though their predicates probably deserve a look. A test should check that a typed LiveData matches, and that a later non-matching value does not clear matched.